The login-with-password screen's buttons for logging in, recovering a forgotten password and creating an account do nothing when tapped. Their click handlers override a method called `a`, which the debounced click listener base class probably never calls. Tapping these buttons should trigger their actions again.

In `SCAbstractLoginWithPasswordActivity_ViewBinding`, three anonymous `DebouncingOnClickListener` subclasses are bound: the login view calls `target.login()`, `forgottenPasswordView` calls `retrieveForgottenPassword()`, and `createAccountView` calls `createAccount()`. Each one overrides a method named `a(View)`. The abstract method that the listener base class dispatches to after debouncing is probably `doClick(View)`. If so, these overrides never run, so the buttons silently fail. The unclear name `a` looks like a mismatch with the base class.

I'll rename all three overrides to `doClick(View v)` and keep their bodies as they are. I still need to check that the base class really declares `doClick` with that signature, so `@Override` compiles. I could edit the base class to call `a` instead, but other bindings probably rely on `doClick`. A test should tap each bound view and check that the matching target method is called once.